The map helper class has accumulated clutter that makes it harder to read and keeps lint and IDE warnings firing. Several methods build log-style strings such as "Compass updated…", "End, isViewsVisible=…" and zoom/latitude messages that are never used. findViewById results are cast even though the casts are redundant. Some locals only alias a field or a constant, and one local is built only to be returned on the next line. The wanted outcome is the same runtime behaviour with these dead and redundant pieces gone, so warnings drop and the attribution and camera logic read directly.

Today MapBoxHelper builds several strings in updateCompass, hideViews, showViews, updateScale, the zoom-text update and updateGpsStatus. The compass, visibility, scale and GPS-status messages are assigned to a local named message or logMsg. The zoom one goes into msg and calls CustomMath.floor. None of them is passed anywhere, logged, or returned. Beyond the IDE's unused-variable warnings they cost an allocation on each camera move, because updateCompass and updateScale run often. Deleting them changes nothing the user can see. CustomMath.floor in the zoom message looks like a pure formatting call, so dropping it should be fine. I will still check that it has no side effects.

The findViewById casts to FloatingActionButton, MapScaleView, TextView and the placeText TextView are redundant because findViewById is generic in current Android APIs and infers the target type from the assignment. I am keeping the field and local types, so the inferred type stays exactly what the cast asserted. Behaviour is identical, including the ClassCastException a mismatched layout would raise. The same clean-up runs in other files in this sweep, such as FragmentOfflineAreas and MessageDialog, so the style stays consistent.

In the style-loaded method, textView is just an alias for attributionView. selectedStyle is a copy of styleUrl. kartVerketKartverket, kartverketSEAKartverket and TopoRasterKartverket are copies of AppConstant.AppUrls fields. I could keep them for readability, but the code already reads AppConstant.AppUrls.CustomMapBoxStyle inline in the third branch. Using styleUrl and the constants directly in all three comparisons is more consistent. The note that a style outside the three groups leaves attribution null belongs right above that if/else chain, so I move it there. The branch order and the equals checks stay as they are, so an unknown style still leaves attribution null.

A few edge cases matter. Because selectedStyle is only an alias, a null styleUrl throws a NullPointerException on the first equals call either way, so that behaviour does not change. mapApplicationContext now comes from attributionView.getContext(). That is the same object textView referred to, since it was assigned from attributionView after the findViewById. In hideViews and showViews only the dead string goes away; the null checks and the viewsVisible updates stay untouched. buildCameraPosition will return the builder chain directly instead of assigning it to cameraPosition first. Nothing else touched that local.

Other files get the same treatment. MapBoxService has StringBuilder expressions whose results are thrown away, an unused MapBoxHTTPRequest, a discarded MutableLiveData in the constructor, and the imports that only served them. LocationService has an unused BearingSegment field and dead strings. GetAdvertisingID has a redundant alias and a numZeros initial value that is overwritten before it is read. After the sweep I need to confirm nothing else referenced the removed locals and that no import becomes unused in this file.

Since this is a behaviour-preserving clean-up, a test should pin down the attribution outcome for each style group. A Mapbox style gives the "@Mapbox @OpenStreetMap"-shaped text with two clickable spans. A Kartverket URL gives the © prefix. The custom style uses the app title. An unknown style leaves attribution null. A small test on buildCameraPosition should confirm that target, zoom, bearing and tilt come through. A check that updateCompass sets the negated rotation keeps that path covered too.